When a QR code stays in front of the camera, the scanner can report the same session several times. The analysis thread also keeps running after scanning stops, and the old one stays alive when scanning starts again. A scan should fire onScanned exactly once, and a stopped scanner should release its resources.

Right now QRScanner holds a single-thread executor, analyzer, that lives as long as the object. stopScanning only unbinds the camera provider, so that thread is never shut down. In read, every frame that decodes to a valid config posts a job to the main executor. That job calls stopScanning and then onScanned. Frames that were already queued before the unbind can still post their own jobs, so onScanned can fire more than once for one code. I'll guard this with a flag that is only read and written on the main executor. The first posted job sets it, and any later job returns without doing anything. That is simpler than trying to drain the analyzer queue.

stopScanning should also shut down the analyzer. Because stopping can now leave a dead executor behind, startScanning has to make a new one when the current one is shut down, and it must reset the flag. StartScanningAction builds a fresh QRScanner on every start and replaces the old one. It should call stopScanning on the old scanner first, or that camera binding and its thread are leaked.

A test should feed several decodable frames and check that onScanned runs exactly once. It should also check that scanning again after a stop works and can report a new code.